On the user profile screen, choosing "delete" after "block" (or the other way round) brings up the wrong dialog. It shows the first dialog built, with that call's wording and action and possibly an outdated nickname. Each request should show the dialog that matches the current choice and the current user. Separately, the language level popup can be left open when the screen tears down its dialogs, and it should be closed along with them.

Right now showBlockOrDeleteDialog builds the ToastDialog only when blockOrDeleteDialog is null and then reuses it. The block flag and nickname from the first call get baked in, and a later call with the opposite flag just shows the old dialog. The cache only exists to avoid stacking dialogs, so I'll widen the condition: rebuild when the field is null or when the cached dialog isn't showing. That keeps the rule that nothing happens while a dialog is visible, and every new call gets the right title, button wording and action. I'll rewrite the javadoc to match. showBlockedDialog's comment currently says it shares the block/delete caching. I'm not changing showBlockedDialog, which still builds only when blockedDialog is null, so its comment should describe its own build-once behaviour instead.

In the cleanup method that already dismisses the blocked dialogs, I'll also dismiss languageLevelPopup if it is non-null and showing. I'll copy it to a local first, the same way the existing code does for its dialogs. A test should call block, dismiss, then call delete, and check that the delete wording and action come up. It should also confirm that a second call while the dialog is showing does nothing, and that the popup closes during cleanup.